The podcast list screen's code uses numbered, meaningless local names: exception variables like e2, e3, e5 and e6, loop counters like i2 and i3, and a player reference called obj2. The numbers carry no meaning, which makes the catch blocks and loops harder to read and review, and makes readers hunt for an e1 or i1 that often doesn't exist. The wanted outcome is plain, conventional names throughout this fragment, matching the same tidy-up in the other fragments and adapters, with no change in what the screen does.

The fragment has many try/catch blocks and a few loops whose local names end in a digit. In most catch blocks the exception is e2. The catch in the subscription-opening code uses e3. The outer handler in the response-processing method uses e5 for the NullPointerException and e6 for the general Exception. The loop that appends the fetched JSONArray entries to songResultArray counts with i2. The reverse loop that inserts every episode into the player counts with i3, and the fragment it then looks up is held in obj2. It is unclear why the names are numbered. Often there is no lower-numbered sibling at all, as with the lone e2 in the silent catch near the cursor close. The suffixes only make readers wonder what the numbers mean.

The plan is a rename that leaves behaviour alone. Catch parameters become e, loop counters become i, and obj2 becomes playerActivity, which also says what the variable holds, since it is cast to PlayerActivity from the fragmentRight slot. I considered giving each catch a descriptive name such as jsonError. But the rest of the fragment already uses e in neighbouring catches, including the NullPointerException catch beside the e2 one and the inner catch inside the insert loop. Plain e is the local convention, and it is what the sibling files are being moved to as well. Names like e1, ie and the Resources.NotFoundException e1 beside the JSONException catch can stay. They are not the focus, and renaming every variable risks noise.

The main risk is a clash in scope, so each rename needs checking. Catch parameters live only in their own catch block, so sibling catches of one try can all be e. That is fine for the NullPointerException/Exception pair in the response handler and for the IndexOutOfBoundsException chain. Java rejects a catch parameter that shares a name with a local still in scope in the same method body. So for every catch I rename, I check that no enclosing block, lambda or enclosing catch already declares e. Several catches sit inside anonymous Runnable or listener bodies, and those are separate methods, but the enclosing method's locals still need a look. The same applies to i. The two loops in the response handling have to be in separate blocks, not nested, and no outer i may be in scope.

The renamed player reference needs the same check. The name playerActivity must not collide with another local or shadow a field in that scope. Other branches use obj for the same lookup, and obj also appears in the cursor-closing code. Those are separate scopes, but the compiler is the arbiter, so I will build after the edits.

The behaviour has to stay exactly the same. Every printStackTrace and getMessage call stays where it is. The empty catch around the cursor close stays empty. Both loops keep their bounds: the append loop runs from zero while below araay.length(), and the insert loop runs from songResultArray.size() minus one down to zero. The full-page check on a length of 15 and the addSong then playSong(0) sequence are untouched too. I'm only changing identifiers, not swallowing or surfacing any errors differently.

Verification is mainly a clean compile, since a rename that hits a scope conflict fails at build time. Beyond that, a quick manual run of the podcast list should confirm three things: loading a page still appends episodes, play-all still queues and starts the list, and the add-to-playlist paths still show and dismiss the progress dialog. The matching renames in the search fragment, video player, recommendation adapter and song list fragment follow the same rule, and each needs its own scope check.